Raw-key converters cannot read the key bits out of an IntegerOctetPair. They look for the bit string under the names `data` and `body`, but the class only offers it as `octetPart`. Converting such keys therefore fails. The key bits should be reachable under those names, the same way the algorithm already is.

Today IntegerOctetPair stores the key's bits in the final field `octetPart` and the identifier in `integerPart`. It also keeps a second field, `algorithm`, which points at the same AlgorithmId so that the key converters can find it under the name they use. The raw-key converters look for the bits under `data` or `body`, so they find nothing. I'll follow the existing `algorithm` pattern and add two public final DerBitString fields, `data` and `body`. Both reference the same `octetPart` object rather than a copy, so all three names always stay in step. I prefer this to renaming `octetPart`, because existing readers of that name would break.

There are three constructors: the one taking an Encodable stream, the one taking a byte array, and the one that parses a sequence. Each has to assign both new fields after `octetPart` is set, or the final fields won't compile. The new fields are plain aliases, so the encoding probably stays the same, but I still need to check that the encode path doesn't walk fields by reflection. A test should build a pair through each constructor and assert that `data` and `body` are the same object as `octetPart`. It should then check that a raw-key conversion succeeds.